The account storage class is hard to read in a few spots because of terse or vague names. The three public methods that deliver account data on the main thread take an observer parameter named just `s`, and the upsert helper keeps the already-stored record for a uid in a local called `tmpAccount`, which hides what it holds. I'd like these given descriptive names so the code explains itself to the next reader. Behavior must stay exactly the same: same public method names, parameter types, threading and upsert semantics. Only readability should improve.

Today `getAllAccounts`, `getAccountToEvict` and `getSortedAccounts` each build an `Observable` from one of the static emit helpers. Each subscribes it on a scheduler made from `executor` and observes on the Android main thread. Each then passes it to an `Observer` parameter named `s`. In `upsertAccount`, the result of `accountDao.findByUid` is stored in `tmpAccount`. When that value is non-null, its id is copied onto the incoming bean, its login count plus one is set, the token is encrypted via `DeviceIdUtil.encrypt`, and `accountDao.update` is called. The name `tmpAccount` suggests a scratch object, but it is really the account already saved for that uid.

I'll rename the three `s` parameters to `observer` and `tmpAccount` to `savedAccount`. These are purely local identifiers, so callers are unaffected. The parameter names of public methods are not part of a Java call site, and the method names and generic types stay as they are. I'm not touching the lambda parameter `e` in the emitter lambdas or the `o1`/`o2` comparator arguments. They are conventional and brief enough, and widening the change would invite noise. I'm also not restructuring the three near-identical subscribe pipelines into a shared helper. That would be a behavioral-looking refactor beyond the readability goal.

The edge case to watch is shadowing: the new names must not collide with fields or other locals in the same scope. `observer` and `savedAccount` appear only in these methods, so this should be fine, though I'll let the compiler confirm it. No other code needs to change. Existing tests, if any, should still show that an upsert of an existing uid keeps the stored id and increments `loginCount`. They should also show that the three getters still deliver results to the supplied observer. No new test is required for a rename.